The login view model's new-API login call still expects the old `GAPILoginEntity` response and calls `loginNewApiDataRequest`. The shared API interface and `KBaseResp` typing have moved on, so this call no longer lines up with them. It should fetch the user profile info and be typed to match, so the login flow compiles and gets the data it needs.

`loginNewApiDataApiCall` keeps a nullable `KBaseResp<GAPILoginEntity>`. On `Dispatchers.IO` it calls `loginNewApiDataRequest` on `KBuyCoreApi.coroutineGsonInterface`, and it catches exceptions, so a null interface or a failed request leaves `resp` null. Across the codebase, the `KBaseResp` type arguments and the interface's method signatures are being brought into line: nullable data types, `Map<String, Any>` params, and generics where a raw `KBaseResp` was used before. This call has to follow. The endpoint it really needs is `getUserProfileInfo`, which returns `UserProfileInfoResp` from the login lib, so I'll import that type and retype `resp` to match.

The handling after the try is still typed for the old entity. That handling, and whatever reads `resp.data`, probably needs a look. It should read profile fields, and it should still treat a null `resp` the same way it does now. A test should check three things: a successful profile response reaches the existing handling; an exception leaves `resp` null; and a missing interface skips the request.